On the paid membership detail screen, tapping the pay button inside the paid detail layout does nothing, so a user cannot start the purchase from there. The button should respond like the other tappable elements on the screen and lead into the purchase flow.

In PaidDetailActivity's setup, click handling is wired by passing `this` to setOnClickListener for several views: leftPaidBgColor, rightPaidBgColor and paidOptionLayout. The pay button nested in binding.paidDetailLayout never gets a listener, so taps on it are ignored. I can register it the same way, through the activity's View.OnClickListener. I prefer that to an inline lambda because it keeps every click on this screen going through one onClick. I still need to confirm that onClick has a branch for the pay button's id that starts the purchase, and add one if it does not.

Related work changes DMOBaseFragment so that the CanKakinAndroidApi success callback goes to a PaidDetailResponseListener instead of only dismissing the progress dialog. The new PaidMembershipTest runs under Robolectric, where Google Play is missing. A test should tap the pay button on PaidDetailActivity and assert that the app's own Google Play services message (message_error_google_play_services) appears, proving the tap now leads somewhere.